Every game over creates a fresh game-over screen, and the one the player leaves behind never releases its stage, batch or shader. Over a long session these GPU resources pile up. Leaving the game-over screen by retry, home or the Back key should free them.

In the game-over screen, the click listener handles the "retry" and "home" actor names by calling setScreen on the application's Game with BelvaLor.playScreen or BelvaLor.homeScreen. Game.setScreen hides the old screen but does not dispose it. The screen extends ScreenAdapter, whose dispose does nothing, so the stage (and, I expect, the batch and shader program it created) is never released. Because a new game-over screen is built each time, each visit leaks one stage. I'll override dispose to call stage.dispose() and call it in the retry and home cases just before switching screens. The "leader" case probably keeps the screen in use, so it should not dispose.

The Back-key path still needs a look to make sure it also ends in dispose, because the test expects three releases. Disposing before setScreen means hide() runs on a disposed stage, so I should check that hide doesn't touch it. The test in gameOverButtons should count glDeleteProgram calls through the harness and expect exactly three more after retry, home and Back.